The sell-invoice tests are not isolated from each other or from the rest of the suite. Data or files left behind by earlier tests can leak into them, so results can depend on run order. Each test should start from a clean state. The suite should also drop tests that add little beyond what other tests already cover, so it stays lean and reliable.

SellInvoicesTest builds its StoreDatabase in a field initializer from RuntimeEnvironment.getApplication(). It also uses a timestamp string `t` to keep names unique. Nothing resets the roots the app writes into before each test, so leftovers from another test or class can affect lot strings like "5#5#8#0#0#0#" or customer balances. The timestamp only hides part of the problem. I want a shared JUnit rule that gives each test fresh roots, the same one I'm putting on WalletTest. A rule is better than a hand-written @Before cleanup copied into every class. I declare it as the first field so it sits ahead of `db` in the class.

I'm also removing editedSaleIsSaved. It drives EditSell_invoices through payDialog and checks the header price, the paid row and the customer balance. It is heavy UI plumbing, and it reads header rows by index, which is brittle. Before I drop it, I need to confirm that the edit-and-save path is still exercised somewhere. Otherwise the price, paid and balance outcome loses its only check. The remaining tests should pass unchanged under the fresh state.